The search results list no longer builds against the current file model and file utilities. The row code expects a different type for an item's size and a different name for the icon lookup. Search results should compile again and show size and type icon as before.

In getView, each bound search row stores item.getFileSize() in a long and, when thumbnails are off, asks FileUtils.getIconResource for the row's icon. Elsewhere in the project the size is treated as a Double: WebDavServer calls getFileSize().intValue(). The icon helper is also called by several names across the adapters and runnables (getIconResource, getIconResourceId). So this adapter probably fails to compile: a Double cannot be unboxed straight into a long, and the helper name likely no longer matches FileUtils.

The smallest fix is to follow the current APIs. I declare size as a Double and call FileUtils.getIconResId, the same name that SyncListAdapter, FileListAdapter and the thumbnail runnables are moving to. I could cast or unbox to keep the long, but nothing here needs a primitive, since StringUtils.formatSize already receives getFileSize() directly. A null size would throw if unboxed, so keeping it boxed avoids that. The thumbnail thread path stays as it is. A test should check that a search row shows the formatted size and, with thumbnails off, the icon that matches its file name.